The project details activities screen runs on a view model whose state holders and stream wiring rely on helper types with unclear names, such as `e_2`, `a_2`, `dk.c_2` and a separate stream handler. It is hard to tell when loading starts and stops, or when old items are dropped. It also publishes the same mutable list each time, so observers cannot tell one emission from the next. The view model should use the standard reactive types the rest of the project details screens are moving to. Each load should clear old items and show loading, and each emission should be its own list.

Right now `loadActivities` cancels any running `job` and then hands the repository flow through a chain of helpers with unclear names. That chain takes a mapper, an `OnSubscribeCallback` bound to the view model, two constants and an `ActivitiesStreamHandler`. Within this class I can't see where `loading` goes true, where `job` is set or cleared, or where `items` is reset. All of that sits behind those helpers. `ActivitiesLoadedHandler` appends each batch to `items` and then publishes that same `items` instance on `activities`. Every emission is therefore the identical mutable list, and anything that compares old and new, or holds the previous value, sees it change underneath.

I want the lifecycle written out in the view model itself. I'll map each page through `ActivityUtilsKt.toProjectNotification` and add a `doOnSubscribe` that sets `loading` to true, stores the subscription as `job` and clears `items`. A `doFinally` then nulls `job` and turns `loading` off. The result goes into `disposables` so that the base view model disposes it. That is why `job` becomes a `Subscription`: `doOnSubscribe` on the repository flow probably hands me exactly that, and `cancel()` keeps working for the early-cancel at the top. The state holders become `BehaviorSubject`s created with defaults, keeping the empty-list and false starting values. The handler publishes `items.toList()` so that each emission is a snapshot. The sibling hours and status view models make the same move to subjects and `onNext`, so the screens stay consistent.

Edge cases: reloading must clear before new data arrives, otherwise batches from two positions would mix. `loading` now turns false more than once, after each batch is published and again when the stream ends. That is harmless with a behavior subject, but observers may see a repeated false. `position` still defaults to -1 and is passed through unchanged. I'd probably check that `toProjectNotification` really yields the `ActivityItem`s the handler expects.

A test should pin down several things. Subscribing emits loading true. A second load cancels the first and starts from an empty list. Batches accumulate in order. Each published list is a distinct instance that does not change after later batches. After each published list, loading is false. `job` is null once the stream finishes or fails.